The discovery popup has no way to learn an earphone's current settings. It only knows the earphone object it was handed. The popup should be able to ask for the settings an earphone reports, per address, without blocking the UI thread. It should keep the last result for each address, and it should fall back to the earphone it already holds when the lookup finds nothing.

Today the view model keeps per-address state in `deviceCache` and `sharingStateMap`, but nothing that records an earphone's settings. The popup can only use whatever earphone object it was given. I want the view model to read settings through `EarphoneRepository2.getInstance().getEarphone(address)`. That call probably does repository work that doesn't belong on the main thread, so I wrap it in `CompletableFuture.supplyAsync`. I hand the caller a small wrapper with an `onResult` that takes a `java.util.function.Consumer` and forwards it to `thenAccept`. That keeps the Java activity side simple, because it never touches the future directly. The consumer runs on whatever thread completes the future, so any UI work in it still has to be posted to the main thread.

I store results in a `ConcurrentHashMap<String, EarphoneDTO>` because writes can come from background threads. When the read returns null, the popup's own earphone stands in. If both are null I store nothing rather than putting a null into the map, which would throw. Tests should check three things. A found setting is stored. A null read falls back to the earphone the popup holds. Two nulls leave the map unchanged.